The first course module card on the home screen misbehaves when it is bound again, for example after a refresh or after scrolling away and back. The dividers between course rows get thicker each time. If the card was expanded, rebinding brings back the shortened list while the arrow icon may still show the other state, so the list and arrow disagree. The screen also crashes when the data has no first module. The card should draw one divider per row, keep its expanded or collapsed list and arrow in step across rebinds, and tolerate a missing module.

Right now every bind calls addItemDecoration with a new DividerItemDecoration on rcyShowHomeCourseInfo. RecyclerView keeps every decoration it is given, so a reused view holder gains another divider on each bind. That is why the lines grow. The decoration belongs to the view, not to the data, so I'll add it once in the view holder constructor, where rcyShowHomeCourseInfo is already set up, using itemView.getContext(). I'm keeping setLayoutManager where it is. Replacing the layout manager on each bind doesn't pile anything up the way decorations do.

The title line calls mDataBean.getData().getModule1().getTitle() with no checks, and the comment says both getters must be non-null. The code further down already checks the module for null before using it, so the data clearly allows it to be missing. I'll wrap only the title in a check on getModule1(). getData() still gets dereferenced without a check. Whether that can be null in practice still needs a look, but it isn't what's breaking this card.

For the expand state, bind always creates a fresh HomeItemModule1Adapter and fills it with dataBeans, which is probably a shortened slice of data1. It never sets the arrow image to match. The arrow click listener reads and toggles isDown, which probably outlives a single bind. After a rebind, the card can therefore show the short list while isDown is still true. I'll make bind follow isDown: pass data1 when it is true and dataBeans otherwise, and set ivShowRecycleDownUp to icon_recycler_up or icon_recycler_down to match. I'll also check that the click handler uses the same mapping of icons to states.

A test should rebind the same holder several times and check that the RecyclerView still has exactly one item decoration. It should bind a bean whose module is null and check that nothing crashes and the title is left alone. It should expand the card, rebind it, and check that the full list and the up icon both come back. Collapsed should give the short list and the down icon.